When an upload in the sync screen comes back with no RCH id and no message, the record is marked unsent again, but only by its mobile id. Other local rows sharing that mobile id under a different RCH id get reset and re-posted too. Only the failing record should be reset.

In the three response branches of SyncAll (registration and the two infant paths), a missing RCH id with an empty "Message" leads to mydb.updateSentAsZero(mobileId), then a break out of the NewDataSet loop. Keying only on mobileId is the problem. Nearby DBAdapter code is moving to match on an rch id as well: DeleteECRecord appends HERS and passes nz(rch_id), and deletePending now takes rch_id. That suggests a mobile id alone probably does not identify one record. I'll pass the record's owning id, childremail here, as a second argument. Its name is unclear, so I need to confirm it holds the right id at each call site.

The same call in SmsService and UploadDataWorker has to change at once, and so does the DBAdapter signature, probably with nz() so that an empty or null id still matches. Re-sending should still only happen when "Message" is empty. A test should seed two rows with the same mobile id and different rch ids, fail one, and check that only that row's sent flag goes back to 0.